The fragment tags for the new-menu, settings and preset-preview screens are written as raw strings in several classes. Those classes look each other up by these tags, so one typo or rename silently breaks lookups. The tags should be defined once and shared.

In PadsActivity I add NewMenuFragment under the literal "fragment_new_menu_tag" and SettingsFragment under "settings_tag". Other classes find those same fragments by repeating the strings. PresetPreviewFragment.openPreset casts findFragmentByTag("fragment_new_menu_tag") to NewMenuFragment and calls onPresetDownloaded on it with no null check, so a mismatched string would crash there. NewMenuFragment checks "settings_tag" to set the settings title. It also adds and looks up "preset_preview_tag" to keep a second tap from stacking another preview. Nothing ties the adding side to the lookup side, and that is the fragile part.

I'll put the three tags in the existing com.calrozo.util.Constants class rather than adding a new holder class. I'll use LDP_FRAGMENT_*-style names and replace every use in PadsActivity, NewMenuFragment and PresetPreviewFragment, importing Constants where needed. The values can keep the current strings, so behaviour doesn't change. Any remaining literal uses elsewhere probably still need a search. A test should check that opening the menu and then a preset preview still finds the menu fragment, and that double-tapping a preset adds only one preview.